The create-playlist dialog sets its keyboard behaviour with a bare number, so nobody reading it can tell what it does without looking up platform values. It should state its intent by name, keeping the current behaviour: the keyboard appears as soon as the dialog opens for typing a playlist name.

In onCreate, createPlaylistDiag calls getWindow().setSoftInputMode(5) before setContentView. The value 5 matches WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. It sits in the state bits and carries no adjust flags, so the named constant alone reproduces it exactly and nothing needs OR-ing in. I won't use SOFT_INPUT_STATE_VISIBLE: it is a different value, 4, and would only raise the keyboard when the user navigates forward to the window. That would quietly change behaviour in what is meant as a pure readability fix. The only other edit here is importing android.view.WindowManager, and the call keeps its place before setContentView.

The same kind of cleanup goes into MediaScanReceiver, where the raw media-scanner action strings become Intent.ACTION_MEDIA_SCANNER_STARTED and ACTION_MEDIA_SCANNER_FINISHED. A check should confirm the window's soft input mode is still 5 and that the keyboard shows when the dialog opens.